The export screen still releases image memory through the old `ImageLoader` wrapper, while the rest of the app is moving to calling Glide directly. Teardown here should use the same Glide-based memory clearing as the other activities and fragments, so that image-loading cleanup is consistent across the app.

Today, when `ExportImageActivity` tears down, it calls `ImageLoader.get(this).getBitmapPool().clear()` and then `ImageLoader.get(this).clearMemory()`. The other screens, such as the image and video selectors, `MainFragment` and `EditFragment`, are being moved to `com.bumptech.glide.Glide`, along with the application's low-memory and trim hooks. Left alone, this activity would be the one place still going through a different entry point. I swap the import for `com.bumptech.glide.Glide` and make the same two calls: `getBitmapPool().clearMemory()` followed by `clearMemory()`. The order stays as it is: bitmap pool first, then memory caches, with adapter detachment afterwards.

Other callers of `ImageLoader` probably still exist and need a look before the wrapper can go. A quick check should confirm that finishing the export activity still clears Glide's pool and caches without throwing.